Several shared device-info fields on the server manager have names that don't match what they hold. The app version sits in a "user id" field, the SIM country in a "device model" field, the locale country in an "OS version" field, and the Android ID in a "session token" field. Callers such as the About screen are hard to read and easy to get wrong. The fields should be named for their real contents, with no change in behaviour.

In AboutActivity, the version line formats R.string.about_version with ServerManager.userId, which really holds the version name. The feedback email subject joins app name, userId, deviceModel and sessionToken, which are really version, SIM country and Android ID. The output is correct, but the field names hide what it contains. I am renaming the fields in ServerManager to versionName, versionCode, simCountry, localeCountry and androidId rather than adding clearer aliases. Aliases would leave two names for one value, and the old names would keep misleading readers.

This is a pure rename. The subject must keep the same values in the same order. ApiRequests params, AnalyticsEvents bundles and the related doc comments move to the new names in the same step. ServerManager.init probably assigns these fields and needs the same update. The comment above the version text still says "user id", so it needs a look. SettingsScreensTest should keep asserting that tvVersion equals about_version formatted with versionName.